The default branch in CallbackDispatcher names its EventManager local `eventManager2`, a numbered name that says nothing about its role. It should carry a descriptive name so readers can follow the dropped-event logging path without decoding placeholder identifiers. Behaviour must not change.

The default case casts `target` to EventManager and `payload` to a Map of log source to count. For each entry it records an INVALID_PAYLOD drop by running a DroppedEventLogger in a transaction on the manager's `metricsStore`. The local is called `eventManager2`, which reads like a leftover duplicate. Since that manager only serves to reach the store for dropped-event counts, I'm renaming it `dropManager`. This matches the sibling files, where `delegate2`, `galleryPicker2`, `obj` and `o` are being replaced with role-based names.

This is a rename only. The casts, the `getClass()` null check, the loop and the DroppedEventLogger arguments stay exactly as they are. I'll leave the misspelled `INVALID_PAYLOD` constant alone, because renaming it would touch other code. No test should change: any existing check that dropped counts reach the metrics store with the right source and reason should still pass unchanged.